When pulling up to load more questions on the home list fails, the page counter still moves forward, so the next pull-up skips a page. Network errors or timeouts with no text reply also give no message. A failed load should be retried on the next pull-up and should always show a toast.

In IndexFragment the response handler only overrides the String form of onFailure, and that override only shows a toast with responseString. PAGE is probably incremented before the request goes out on a pull-up, so after a failure the counter stays advanced and the next pull-up requests the page after the one that was lost. Failures that arrive through the JSONObject overload, such as timeouts or no connection, are probably not handled here at all, so the user gets no feedback.

My plan is to decrement PAGE in the String failure when mCurrentAction is PULL_UP. I will also override the JSONObject overload so it forwards to that same method, passing "网络连接失败" when errorResponse is null. That keeps the rollback logic in one place and avoids repeating it. A pull-down failure needs no rollback, because it probably resets the page anyway. The same fix applies to the other paged screens. A test should fail one pull-up while offline, then check that the next pull-up still reaches the last page, with 12 items and the "已经是最后一页了" toast.